When two errors of the same category are reported in the same millisecond, the second one silently overwrites the first in the recent-errors store, so debugging data is lost exactly when errors burst. Separately, the error listener list is a plain list that can be changed while errors are being reported from other threads. Every reported error should be kept, and listener registration should be safe alongside concurrent reporting.

Right now `storeError` builds its key from `errorInfo.category` plus `System.currentTimeMillis()` and puts it into the `ConcurrentHashMap` `recentErrors`. Two errors of the same category stored within one millisecond get the same key, and the later `put` replaces the earlier entry. That is easy to hit when a failure repeats or several ad views fail together. I could switch to `nanoTime` or key by `errorInfo.timestamp`, but neither guarantees uniqueness. Appending a static `AtomicLong` counter does, without locking. I keep the category and time parts because the comment says entries are ordered by `ErrorInfo.timestamp`, not by the key, so the eviction above 100 errors should not depend on the key's format. That still needs a check in the eviction code.

`errorListeners` is an `ArrayList` in a class whose error store is already concurrent. Iterating it while another thread registers a listener could throw `ConcurrentModificationException`. `CopyOnWriteArrayList` keeps registration order, which the doc comment promises, and gives snapshot iteration. Writes are rare, so the copy cost is fine. The deduplication logic probably still does a contains-then-add, which is not atomic, so I should look at it. A test should store two same-category errors back to back and assert both are kept, and register a listener from inside a callback without an exception.